The location DAO's reactive queries, getAllLocationHistory and getLastLocation, return an unclear type, o_2, imported from wn. So do the related repositories and the inbox DAO. Callers and Room's RxJava 3 support expect the standard RxJava 3 Single. The location DAO should expose its reactive reads as io.reactivex.rxjava3.core.Single so the code is readable and builds consistently with the rest of the RxJava 3 stack.

Right now PulsateLocationDao declares getAllLocationHistory and getLastLocation as returning o_2, imported from wn. The name says nothing about what the type is. The generated PulsateLocationDao_Impl already talks in terms of Single and RxRoom, and PulsateLocationRepo chains subscribeOn and observeOn on the result. Both suggest o_2 is meant to be RxJava 3's Single. Room's rxjava3 integration only knows the real io.reactivex.rxjava3.core.Single. I'll swap the import and both return types in the DAO so the Room annotations line up with what the implementation produces.

This type has to match everywhere it flows. PulsateLocationRepo's getLastLocation and getLocationHistory need the same type, and so do PulsateInboxDao, PulsateInboxRepo and the Impl classes, which have similar opaque imports for DBUtil, CursorUtil, SupportSQLiteStatement and RxRoom. The suspend delete isn't touched. Behaviour shouldn't change. Getting the last location on an empty table should still emit the EmptyResultSetException error, and a test should pin that down along with the ordering by locating_time descending.